The model's enum of style property keys in the look-and-feel package is being renamed to StyleProperty, and the old name LookAndFeelProperty goes away. StrokeCompo, the stroke section of the properties palette (cap combo and join toggles), still refers to the old enum and will stop compiling. It needs to use the renamed type while binding the same property names and checking the same overrides, so that the stroke editor behaves exactly as it does today. The other palette components that use these keys need the same update.

StrokeCompo uses the enum in four spots. It binds capCombo through ComponentFactory.createBound under P_STROKE_CAP's property name. It binds the ToggleGroup shared by the three join buttons under P_STROKE_JOIN's property name. In onOverrides it passes single-element lists of P_STROKE_CAP and P_STROKE_JOIN to applyOverrideIfShared, for capCombo and joinBox. With the type renamed to StyleProperty in com.synezo.evc.model.lookAndFeel, every one of these references breaks: the import, the two createBound calls and the two Arrays.asList arguments.

The fix is to change the import and refer to StyleProperty.P_STROKE_CAP and StyleProperty.P_STROKE_JOIN. The constant names and getPropertyName() stay the same, so the bound names and the override checks do not move. I'm not adding an alias or a deprecated subclass for the old name, because Java enums can't be subclassed, and keeping both names would split the vocabulary. The comments in this class describe bindings by constant name only, so they still hold. Other users need the same edit: BlendingCompo (P_BLENDING_MODE), InputTextCompo (P_PLACEHOLDER_COLOR), EffectsCompo and EffectRow (P_EFFECT_LIST), and AbstractSelectionComponentCompo (the selection foreground and background colours). That last class also moves from ToggleAction to BooleanInput, which is a separate rename. I still need to search the project for any remaining LookAndFeelProperty references, including string mentions in comments.

The point that matters most is that getPropertyName() returns the same strings after the rename. Bindings and listener notifications match on those strings, so if the enum's naming changed, the combo and toggle group would silently stop matching. A test should create StrokeCompo, then check that capCombo and the join group are registered under the expected cap and join property names. It should also check that onOverrides marks capCombo and joinBox when the overridden list contains the cap and join keys.